The activity models still implement the old dx JSON entity and builder interfaces and extend BaseModel. Other models, such as ChopPrice, are moving to the shared app.net JSON contract. ActivitiesListInfo should follow the same contract so that every model is parsed through one builder interface.

ActivitiesListInfo extends BaseModel and implements dx.JsonEntity. Its BUILDER is an anonymous dx.JsonBuilder whose buildFromJson creates an instance and fills it through parseActivitiesListInfo. Sibling models are being moved onto app.net.JsonEntity and app.net.JsonBuilder, whose method is build(JSONObject), and onto EmptyModel as the base class. ChopPrice comes over from a separate json package, where its method was already named build. If this class kept the dx interface, any caller working against the new contract could not use its BUILDER. I rename the override to build, keep the covariant ActivitiesListInfo return type, and leave the parsing body alone. I am not adding an adapter around the old interface because that would keep two contracts alive.

Switching the superclass to EmptyModel probably matters if BaseModel supplied members that this class relies on, and that still needs a check. ActivitiesListInfoV2 reuses this class for each entry, so it has to change together with it. Callers that invoke buildFromJson or take a dx.JsonBuilder also need updating. A test should parse a sample JSON object through BUILDER.build and confirm the fields come out the same as before.